The user model's checkout and session state is exposed through Java-style getter and setter functions such as getSelectedDeliveryAddress, getDeliveryFees, getCheckOutSkus and getFacebookUser. From Kotlin callers this reads awkwardly and hides the fact that these are simple pieces of state. The same values should be read and assigned as ordinary properties, with checkout totals and requests behaving exactly as before.

In the indirect-pay presenter, the submit path reads the selected delivery address through UserModelImpl.getSelectedDeliveryAddress() and the fees through userModel.getDeliveryFees(). The total calculation calls getCheckOutSkus().getTotalAmount(). When storeId is -1, it adds the delivery fees only if an address is selected. Otherwise it shows the SKU total alone. The user model is moving to Kotlin properties (selectedDeliveryAddress, deliveryFees, checkOutSkus, facebookUser), so every call through the old accessors must switch to property syntax. The model itself probably lives in a file I'm also changing. I'm not adding property wrappers that sit next to the old functions, because keeping both would leave two names for the same state.

Semantics must stay identical. The null check on selectedDeliveryAddress still gates the fee addition. The setters elsewhere become assignments, for example checkOutSkus = cartVOS and selectedDeliveryAddress = it.first(). The facebookUser?.name assignments keep their safe-call form. I still need to check any Java callers, which would now see getX/setX generated accessors, and check that the properties keep the old setters' side effects. A test should pin down the totals: with no store and an address selected, 10000 in SKUs plus 2000 in fees gives 12000. With no address, nothing is shown. With a store, the total is the SKUs alone. Checkout requests should still carry userModel.deliveryFees.